In the exchange task package list, a row showing "已完成" can still respond to taps, because a recycled row keeps the exchange click handler from an earlier, unfinished item. Completed items should not be tappable. Separately, when loading a further page fails, the list's load-more footer should show the failure state instead of staying stuck.

In the adapter's convert logic, tv_exchange gets a click listener only in the not-yet-complete branch. The completed branch changes the text and background but leaves whatever listener the recycled view already had. So a completed item can still trigger an exchange. The existing comment describes exactly this leftover-listener problem. The smallest fix is to clear the listener with null in the completed branch, and to reword the comment to match. I could disable the view instead, but the else branch would then have to re-enable it. Clearing the listener keeps each branch responsible for its own state. It may be worth checking whether the view stays clickable-looking, but the grey background already signals that it is done.

In onFailure, the page number is rolled back, but the adapter is never told that load-more failed. The footer probably stays in its loading state. I'll call baseQuickAdapter.loadMoreFail() only when the request is not a refresh, since a refresh has no load-more in progress. One test should bind a recycled holder first with an incomplete item and then with a complete one, and assert that clicking does nothing. Another should check that a failed page-2 request puts the adapter in the load-more-fail state.